The group-buy test class only covers the owner creating and editing a group-buy rule. Nothing checks the rest of the group-buy lifecycle. That leaves untested closing a running rule and then deleting it from the ended tab. It also leaves untested a staff member's side of the flow: seeing their joined groups, opening a group's details, browsing the shop's group area, starting a group, joining someone else's group once and being refused the second time, and the owner seeing those sponsors. These flows should be covered so regressions in the hub tabs, details screens and backend rows are caught.

Right now the test class exercises the owner's side of group buying: it opens the group-buy hub, adds a rule, and reopens it to check the stored person count, tier label and per-goods consume money. The hub is a BargainingActivity whose tabs live in a ViewPager, and the tests so far only look at views reachable from the activity itself. Anything that happens after a rule exists is untested: closing it, deleting it once ended, and everything an agent does from the buyer's side.

The first gap I want to close is the close-then-delete lifecycle. On a running rule the tv_delete button actually closes the rule, and only an ended rule can really be deleted. So the test taps it on "3人团/24小时内成团有效", confirms, and waits for the toast "活动关闭成功". It then checks that the bm_groups row still exists, one row, because closing is not deleting. Next it switches the pager to page 2, the 已结束 tab, goes back so the hub reloads, finds "活动已结束" there, and taps 删除. It expects the toast "活动删除成功", zero bm_groups rows, and the item gone from that tab. To reach a specific tab's content I need a small helper. FragmentPagerAdapter tags fragments "android:switcher:<pagerId>:<position>", so looking the fragment up by that tag and taking its view is more reliable than searching the whole activity. Adjacent pages stay loaded side by side, and the same text could otherwise match the wrong tab.

The second test signs in as OldLogin.STAFF. On page 0 (我的拼团, 进行中) it expects "还差1人满团" and 足金手镯. Page 1 must not show that item, which pins down that the tabs are filtered correctly. Tapping the item has to hit the RecyclerView row, not the inner TextView, so I walk up parents until the parent is a RecyclerView. In GroupDetailsActivity I check the goods name, the remaining-count text "还差1人,快喊小伙伴一起拼团吧", "3人拼团", the shop name 旗舰店, and both members' names.

From details, 更多 opens GroupAreaActivity. That screen plays music from the assets, so ShadowMediaPlayer needs a media info provider or it will probably fail. The area should list two goods for the running rule at the group price, with ¥3500 for one of them. Joining from that row opens ProductDetailsActivity, and there I check 古法手镯, 3500, 3人团 and the existing sponsor 赵小团.

Then I start a group. I tap btn_toGroup, confirm via the popup's btn_buy, and expect a new details screen with two places open. I also join 赵小团's group: after confirming it should show one place left, with both names. A second attempt must be refused with "您已参加该团". At that point bm_group_sponsors should hold 5 rows, which pins down that the refused join wrote nothing. Finally, switching to the owner, the rule's btn_look opens InitiateNumActivity, which should list both 赵小团 and 李店员.

No production code changes here; the imports cover GroupAreaActivity, GroupDetailsActivity, ProductDetailsActivity, OldLogin, support Fragment, ViewPager and View. The test reads area.rv_groupList and product.btn_toGroup directly. Those fields need to be reachable from the test package, which I still need to verify. The BmUi helpers used (signIn, boss, tapInPopup, shows, back) are also assumed to exist and need a look.